The "My" page views are cluttered with explicit casts around every holder lookup. Nearly every `getHolder().f(id, SomeView.class)` call is wrapped in a cast to that same class, and every `getHolder().$(id)` call is wrapped in `(CommonHolder)` just to call `visible` or `text`. Many files import `CommonHolder` only for these casts. The casts repeat the class already passed in, make simple show/hide methods hard to read, and could hide a real type mismatch. Please drop them across these views. Behaviour must stay exactly the same.

In `MyFunctionView`, `initLayout` configures each row the same way. It looks the row up with `getHolder().f(R.id.mtv_..., MyTitleView.class)`, casts the result to `MyTitleView`, then chains `setImage` and `setName`. Two rows go further: the picture-live row also calls `showSpiltLine(false)`, and the AI row calls `setVisibility`. Every `showXxx(boolean)` method casts `getHolder().$(id)` to `CommonHolder` before calling `visible(isShow)`, except `showAiAssistant`, which passes `isShow && mIsOpenAigc`. `setIdentityCount` casts to `MyIdentityView`, and `setSupplyDemandName` casts to `MyTitleView`. `CommonHolder` is imported only for these casts.

The casts repeat information the call already carries. `f` is given the target class as an argument, so casting to that same class adds nothing if `f` returns that type. The `$(id)` casts make sense only if `$` returns something that lacks `visible` or `text`. In the sibling `MyMoreServicesView`, `getHolder().$(R.id.rv_more_services)` already chains `gridManager(...)` and `adapter(...)` without a cast, which suggests the uncast result already carries the chainable view API. The plan is to remove the casts and let the call sites use whatever `f` and `$` return. Before relying on that, I still need to check that the holder's `f` is generic over the class argument and that `$(int)` returns a type with `visible` and `addItemDecoration`. If either is not true, the holder signatures have to change as well, not just the call sites. The compiler will settle it.

I could keep the casts and only tidy the formatting, or add small typed helper methods in each view. Both keep the duplication. Removing the casts at the call site is the smallest change, and a mismatched class becomes a compile-time question instead of a hidden runtime cast.

A few edge cases need care. In each chain, the cast covered only the first call. `setName`, `showSpiltLine` and the final `setVisibility` were already resolved against whatever the previous call returned, so those chains keep their meaning as long as `f` yields `MyTitleView`. `mtv_my_identity` is requested as `MyTitleView` in `initLayout` but as `MyIdentityView` in `setIdentityCount`. That only works if the inflated view really is a `MyIdentityView`, which is probably a subclass of `MyTitleView`. Removing the casts does not change that assumption, so it is worth confirming in the layout. `showAiAssistant` must keep re-reading `Assistant_Aigc_Switch` from MMKV and passing `isShow && mIsOpenAigc`. That way the stored preference can still hide the row even when `isShow` is true.

The same cleanup applies to the sibling views that use the same pattern. That includes `MyFunctionViewV2` (both `initLayout` and `showView`), `MyHeadView` (the login-dependent visibility block and the `MyContractTipView` listener), `MyFunctionItemView.setName`, `MyMoreServicesView`'s item decoration, and `MyFollowItemView`. In `MyFollowItemView`, the parentheses currently wrap `.text(post)` before `.visible(...)`, so the chain order has to be preserved while unwrapping. Where `CommonHolder` is then unused, the import goes too. Other files that use the same idiom probably deserve the same pass.

Since this is a compile-level refactor, the main check is that the module builds with no unchecked-cast or type errors. A behavioural test should confirm that each `showXxx(true/false)` toggles the matching row. It should also confirm that `setIdentityCount` reaches the identity row, and that the AI row stays hidden whenever the AIGC switch is off, regardless of `isShow`. For the head view, the logged-in and logged-out visibility matrix should match what it was before.